When a player has a /tpa request from one person and a /tphere request from someone else, running /tpdeny against the /tphere requester does nothing. Denying a named requester should work whichever command they used, so a pending /tphere request can be rejected.

Right now, in CMD_Tpdeny, once either map contains the player, the code checks whether CMD_Tpa.requests holds the player as a value at all. If it does, it commits to the /tpa path. When the named requester's /tpa entry does not target this player, it returns early and never looks at CMD_Tphere.requests. So any unrelated /tpa request aimed at the player hides a matching /tphere request from the named requester. I want the branch to depend on the named requester's own entry. If CMD_Tpa.requests.get(requester) equals the player, deny that request. Otherwise fall through to the /tphere branch. That branch presumably keeps its own check against CMD_Tphere.requests.get(requester), but I still need to confirm it does.

CMD_Tpaccept has the same structure and needs the same fix, so both commands choose the map the same way. A test should set up a /tpa request from A to P and a /tphere request from B to P. Then /tpdeny B must send the denial messages to B and P. /tpdeny A must still deny the /tpa request.